The take-picture server view model's response method accepts the common TakePictureResult type rather than the pilot viewer's SWIG-generated TakePictureResponse enum. Callers that hold the viewer-side value have no direct way to send a picture response. The method should accept TakePictureResponse and pass its native value across JNI.

Today sendTakePictureResponse takes a common.TakePictureResult and hands result.getValue() to the native SendTakePictureResponse call, which takes an int. The callers probably hold the pilot viewer's own enum, com.ixnevan.pilotviewerlib.swig.callbacks.TakePictureResponse, which is a SWIG-generated type. The integer for it comes from swigValue(), not getValue(). So I swap the import and the parameter type and read the integer with swigValue().

I am not adding a conversion from one enum to the other. That would keep two value tables in step by hand. I also keep the native signature as an int, matching the JNI declaration. A null argument still throws NullPointerException, and the existing comment stays accurate. Any caller that passes TakePictureResult has to change, so I need to find those callers. A test should check that each TakePictureResponse constant reaches the native layer with its swigValue().